Two local variables in the achievements upload and the support URL code have cryptic names: `b` holds the achievement flags and `acoder` holds the app code. Renaming them to say what they hold makes both methods easier to read and review. Behaviour must not change.

In the achievements method, the result of `getAchievementFlags()` is stored in a variable named `b`. It is then encoded with `Encoder.encodeBytes`, URL-encoded and appended as the `&achievements=` argument. In the support URL block, `new String(AppContext.getAppCode())` is stored as `acoder`. It is concatenated with the game id, language, version code, timestamp and extra params, and the result is passed to `HashUtil.hash`. Neither name says what the value is, so a reader has to trace the initializer. I'll rename them to `flags` and `appCode`, which match the getters they come from.

These are purely local renames. The values, the order of concatenation and the calls stay identical. The request arguments and the signature input are therefore byte-for-byte the same. I still need to confirm that no other local or field in those scopes is already named `flags` or `appCode`, so the new names don't shadow anything. No test needs to change beyond confirming the existing ones still pass.